Audit responses from the lock sometimes come back with the wrong data block or the wrong block ID. Long extended-format responses whose length's low byte is below 5 are sliced wrongly, and block IDs above 255 collapse onto a low byte. Both should match the lock's full 16-bit values.

In the extended branch (b == -3), the response length is a 16-bit value split across responseBuffer[4] (high) and responseBuffer[3] (low). The code subtracts 5 from the low byte alone and masks it back to 8 bits before combining. That gives the right answer only when the low byte is at least 5. Otherwise the subtraction should borrow from the high byte but instead wraps. The result is a copy range about 256 bytes too long, so blockData is probably padded with zeros from copyOfRange or picks up trailing bytes. I'll assemble the full 16-bit length first, then subtract 5. I leave the single-byte b == 125 branch as it is, since its length fits in one byte.

The block ID is built as a 16-bit value, but `& 255` then throws away the high byte. Because responseBuffer[9] is a signed byte, the shift can also sign-extend. Masking with 0xFFFF keeps all 16 bits and still clears that sign extension. Anything that compares blockId against requested block numbers probably needs a look. Tests should cover three cases: a length with a low byte under 5 and a nonzero high byte, a block ID above 255, and a high ID byte of 0x80 or more, which must come back non-negative.